The lock-disable path reaches into EncryptedPrefsStore through a field name and a string-writer that don't match how other code refers to the store. Elsewhere the same backing preferences go by `prefs` or `f`. Access should be consistent so that disabling the lock clears PIN and biometric data through the same store that enrollment checks read.

Right now the disable branch in LockAction casts `encryptedPrefsStore.preferences` to M1.e_2 and opens an editor. It removes the PIN keys, starting with `pin_salt` and `pin_verifier`, and commits them with apply(). It then deletes `biometric_unlock.blob` and calls `putString("biometric_secret_hash", null)`. Other readers of the same store use different names for the backing field. BiometricPromptSetup and BiometricUnlockCoroutine read `.prefs`, and AppUtils reads `.f`. I am giving that field a single name, `state`, and every reader has to switch to it. I am not keeping aliases, because that would leave several names for one object. In the same pass, MultiRoleHelper's backing field is being renamed to `payload` at its call sites.

The hash write moves to `putSecureString`. I still need to check that it writes into the same preferences that `state` exposes and that a null value actually removes the key. The enrollment checks treat only a non-null `biometric_secret_hash` as set up, so this matters. The apply() stays asynchronous, as it is today.

A test should disable the lock and then confirm three things. First, `contains("pin_verifier")` on `state` is false. Second, the hash reads null. Third, the blob file is gone, so the coroutine's `enrolled` check evaluates to false.